The user's stage is wrong today. The app marks a user as established the second time it is resumed, even if onboarding was never finished. So someone who backs out of onboarding and comes back skips it for good and lands straight in the browser. A user should stay new from the app's first start until the last onboarding page is done, and only then become established.

The stage should live in the app's userStage database table rather than in its own preferences file. Reading or writing it must not block the main thread.

AppUserStageStore keeps the stage in a SharedPreferences file under KEY_USER_STAGE. On every ON_RESUME it writes NEW if nothing is stored yet, and ESTABLISHED otherwise. That second branch is the bug: any later resume counts as having finished onboarding, whether or not completeOnboarding() ever ran. isOnboardingDone() reads the preference synchronously, which is also why the splash can call it directly on the main thread.

I want resume to do exactly one thing: store NEW if no stage exists yet. Only completeOnboarding() should store ESTABLISHED. The userStage table and its UserStageDao already exist, so I give the DAO three methods: appStage(), insertIfAbsent() and update(). All three work on a single row with a fixed key. insertIfAbsent uses INSERT OR IGNORE, so a later resume can never overwrite ESTABLISHED with NEW. update uses INSERT OR REPLACE, so it works even if the row is missing. Room refuses to run these on the main thread, so every access goes through dispatchers.io().limitedParallelism(1). Writes run as fire-and-forget launches in a SupervisorJob scope, and reads use withContext on that same single lane. That keeps operations in order: a read issued after completeOnboarding() sees the completed stage. A plain IO dispatcher would let a read overtake a pending write.

Because reads now suspend, UserStage becomes a Kotlin interface with a suspending isOnboardingDone(). completeOnboarding() stays non-suspending and stores in the background. SplashActivity has to read the stage inside lifecycleScope, getting the store through a view model. Startup code that builds the store probably needs the DAO and dispatchers passed in, and that still needs a look. On edge cases: before the first resume the stored value is null, which counts as not done. A resume that follows completion is ignored by the insert.

StartTest should check that the stored stage reads NEW after launch, using runBlocking around userAppStage(). Navigation is now asynchronous, so the offline-splash test has to wait until the splash is finishing before asserting that onboarding opens. A test should also cover the original bug: after a second resume without completing onboarding, the stage must still be NEW.